The login module still uses the old networking API. It passes ResponseCallback objects with an onFailure method and reports errors through onRequestError. Other modules, such as the job presenters, are moving to a single callback type with onError, and their views report failures through showError. While login stays on the old names, the codebase has two conventions for the same thing. Once the shared library drops the old types, login will also stop compiling. The login presenter should use the same callback and error-reporting contract as the rest of the app, and its behaviour should stay the same.

LoginPresenterImpl currently hands each of its three login calls, loginJgVerify, loginAunt and loginShortCode, an anonymous ResponseCallback<ResumeOrder>. On success it calls the matching view method. On failure it implements onFailure(code, msg) and forwards to getView().onRequestError. loginAunt is the only one that calls showLoading first, and it calls hideLoading in both outcomes. The other two show no loading state. All view calls are guarded by getView() != null.

I am making this change because the model and contract are switching to RequestCallback. LoginContract.LoginModel now declares its methods with RequestCallback<ResumeOrder>, and LoginView extends IView instead of LoadView. LoginModelImpl forwards callback.onError. The presenter no longer compiles as it stands. I could write an adapter that turns RequestCallback into the old ResponseCallback and leave this file alone. That would keep two callback vocabularies alive, though, and NoticePresenter and RecordPresenter are already being moved straight to RequestCallback and showError. Renaming in place is simpler and matches them.

For each of the three methods, I replace the import, the anonymous class type and the failure override name, and I change onRequestError to showError with the same arguments. Nothing else should move. loginAunt must still call hideLoading before showError on failure, and the other two must still skip loading entirely. The null-view guard stays so a detached view doesn't crash a late callback. I'm assuming IView provides showLoading, hideLoading and showError with an (int, String) signature. That is probably true given the other presenters, but the interface still needs a look. The concrete login Activity or Fragment that implements LoginView also has to be checked. If it overrode onRequestError, it needs to implement showError now, or errors will silently go to a default.

A test should drive a fake LoginModel that invokes onError with some code and message. It should assert that showError receives exactly those values for all three methods. For loginAunt it should also check that hideLoading is called before showError. On success, the test should check that the right view method gets the ResumeOrder, and that nothing is called when the view is detached.